The deal-jobs test class carries its own copies of helpers that the other job test classes also write for themselves: reading a view's text, waiting for a toast or a dialog, tapping a view by its label, finding a view or a laid-out list row, typing a price or pay password, and reading server state back over the API. It also sets the device clock on its own so that picture picking accepts taps. The copies drift apart and make each class long. The shared test base should own these steps, and the deal tests should use them while testing exactly what they test now.

Today the deal test class defines private helpers for text of an Activity or Dialog, a toast wait that matches the latest ShadowToast's message, a dialog lookup over ShadowDialog's shown dialogs that returns the last showing one of a type, a recursive tap by label, a recursive find by class, several row overloads over findViewHolderForAdapterPosition, price and payPassword for PriceDialog and PayDialog, and an api/call pair that signs in with Sign/password and posts a form over HttpURLConnection. Its @Before also advances ShadowSystemClock by the current wall-clock millis, because PictureSelector ignores a tap within 600 ms of the last one, counted from boot. The publish and wallet tests carry near-identical copies, and the base class is taking them over.

The cause is plain duplication: each test class grew its own helpers. I am moving to the base class's versions rather than keeping local copies that shadow them. The clock setting in particular belongs in the base @Before, which now advances the clock by an hour at the start of every test. A superclass @Before runs before a subclass one, so by the time users() adds the owner and taker the clock is already well past the 600 ms window. I can therefore drop the advance and the comment here instead of stacking a second advance on top.

Call sites change in mechanical ways. tap(chat, label) becomes clickText on the chat's decor view, toast becomes awaitToast, payPassword becomes pin, and api gains the password as an explicit argument, so every call passes PW after the phone. The find-by-class lookup for the chat's EditText becomes the base find with a predicate and a cast. dialog, text, price and the three-argument row are used unchanged by name, so I need the base class to offer matching overloads for Activity, View and Dialog; text(pay, R.id.tv_q) on a PayDialog1 and row(list, …) on a UseToListActivity both depend on that, and I should check it.

I keep one local helper: the four-argument row that waits until the row also shows some text, because the deal tests use it to wait for a list to fill with the right content. I rebuild it on the base class's laidOut for the holder and on find for the text search, so shows becomes a one-line predicate over find. The await condition must still first check that findViewById(list) is non-null before casting it to RecyclerView, because the list may not exist yet while a fragment is inflating.

photo also changes. It used to grant camera and storage permissions, click the grid's add cell, choose 拍照 in ShootingDialog, and then call pickPicture. Now it passes the add-cell and 拍照 taps as the action to pickPicture(screen, action), which probably grants the permissions and answers the camera around that action. That is why the Manifest grant leaves photo, while allowCall keeps its CALL_PHONE grant. The following wait for a grid count of two stays.

The tests themselves keep the same assertions: the same toasts (不能收藏自己, 最低支付金额5元, 支付密码错误, 支付失败, 支付取消), the same dial intents, the same balances (9.00 after the paid call, 10.00 after the failed attempts), and the same server fields read back through the API. If they pass unchanged with the shared helpers, that shows the helpers behave as the local copies did. Photo-picking tests are the ones to watch, because they depend on the clock advance that now happens in the base class.